The Robolectric tests for the Room-backed diary repository open their database under the same file name that the app itself uses, diary.db. Since the app opens diary.db when it starts, the test's database and the app's database can collide. Tests may then see stale or foreign data, or a schema that is already migrated, and results become unreliable. The tests should use a database file of their own so they run isolated from the app's.

Right now RoomDiaryRepositoryTest builds its DiaryDatabase with Room.databaseBuilder under "diary.db" and adds MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4, so that it matches how DiaryApplication builds it. Under Robolectric the application class probably starts too, and it opens diary.db at startup. The test and the app then share one file. That matters most for version1DatabaseIsMigrated. That test writes a version-1 schema by hand through context.openOrCreateDatabase("diary.db", ...) and expects Room to migrate it. If the app has already created diary.db at the current version, the CREATE TABLE statements may fail or the migration path never runs. Either way the test passes or fails for the wrong reason.

The simplest fix is to give the test its own file name, "test-diary.db". It keeps the file-backed builder and the migrations, rather than switching to an in-memory database. The file is needed because the migration test must pre-seed a real file before Room opens it. Both places that name the file have to change together: the builder and the raw openOrCreateDatabase call. Otherwise the migration test seeds one file while Room opens another. I'll update the comment to explain why the name differs from the app's. The tests should still show that a hand-built version-1 file is migrated and readable through the repository.